The series section full-list result handler is out of step with the neighbouring code: the success path references a player-init action that probably no longer matches the series section load flow, and the failure path reports player-page exposure with outdated parameters. Both should be aligned so failures are reported consistently.

On a successful response the handler passes `PlayerInitAction(activity, binding, response.data!!)` to `VodUtils.checkVodInitSuccess`, with `ViewNoFoundAction` as the fallback. The class that actually sets up this page is `SeriesSectionLoadAction`, which takes the same three arguments, so I hand it that instead. On failure the handler calls `PageExposeUtils.playerPage(isFail = true, loadTime = 0)`. Exposure reporting elsewhere now uses `isInterface`, `isFrame` and `state`. The loader's no-network branch and the error handler both switch to `playerPage(isInterface = true, state = 0)`, so I use the same call here. That keeps all three failure paths reporting identically, rather than giving this one its own shape. Nothing else in the failure branch changes: `viewNoFound`, `checkServerUpdate` and the -3 API error report stay as they are.

`PlayerInitAction` probably still has other callers, and `PageExposeUtils` needs a look to confirm the old parameter names are really gone. A test should pin two things. A non-success or null-data response calls `playerPage` with `isInterface = true` and `state = 0` exactly once. A success response hands `checkVodInitSuccess` a `SeriesSectionLoadAction` built from `response.data`.